The Java bindings for the AppKit cell classes, starting with NSActionCell, use placeholder parameter names such as s and obj. These tell IDE hints and generated docs nothing. The parameters should get descriptive names that match the Cocoa selectors, with no change to signatures or behavior.

In NSActionCell, setObjectValue takes a parameter called obj. The private native initTextCell and the public String constructor both take s, and the constructor passes s straight through to initTextCell after super(false, 0). The names look like leftovers from generated stubs. They mean nothing to a caller reading completion popups or javadoc. Cocoa calls these arguments value (setObjectValue:) and text (initTextCell:), so I'm renaming them to value and text. NSCell, NSButtonCell and NSSearchFieldCell get the same renames, so the hierarchy stays consistent.

This is purely a source-level rename. Java parameter names are not part of the method signature, so the JNI bindings for the native methods are unaffected, overriding still works, and the call order in the constructors stays the same. The one thing to check is that every use of a parameter inside its own method body is renamed too, for example the initTextCell(text) call in the constructor. Any comment that mentions the old name also needs updating. No behavioral test is needed. A compile of the touched classes is enough.